The write-off goods screen can crash when a warehouse document change arrives after the fragment's view has been destroyed, for example after the user navigates away. Refreshing the warehouse documents table should simply be skipped in that case so the app keeps running.

In the handler for a changed warehouse document, the code refreshes the list by calling requireView().findViewById for dataTableWarehouseDocuments and then invalidate. It does this in two places: early, when the document date is after today, and at the end of the nested block that updates items. requireView() throws IllegalStateException when the fragment has no view. The trailing safe call on findViewById suggests the table was expected to be possibly absent, but that check never runs if there is no view. This callback is probably fired asynchronously, so it can arrive after onDestroyView.

I'll switch both call sites to the nullable view property with a safe call, so the invalidate is skipped when there is no view. I won't add an isAdded or lifecycle guard around the whole method, because the stock work before the final refresh probably should still run. A test should deliver a document change to a fragment whose view is gone, once with a future date and once without, and check that nothing throws.